The map of mediated network settings passed for the Google Play Services adapter when the MoPub SDK is configured is named as if it held Facebook settings. This misleads anyone reading or extending the setup code, so the name should describe the network it really configures.

Inside the runnable in the MoPub setup, a HashMap of strings is created empty and handed to withMediatedNetworkConfiguration keyed by GooglePlayServicesAdapterConfiguration's class name. Its name, facebookCfgs, is probably a leftover from some earlier use. The map is only ever passed to the Google adapter, so a reader could wrongly assume Facebook mediation is being configured here, or add Facebook keys into a map the Google adapter receives.

I am renaming the local to googlePlayServicesConfig and updating its single use in the builder. Behavior does not change: the map is still empty, the log level, legitimate-interest flag and AppLovin initialization order are untouched. I am not creating a separate Facebook map, since nothing here configures Facebook. The variable is local, so nothing else needs to change, and there is nothing new for a test to check beyond the project still compiling.